In HelpActivity, the click handlers OnBack, OnHelp4, OnHelp2 and OnHelpsc all name their View parameter "ww". The name says nothing and makes the handlers harder to read. The parameter should get a clear, conventional name. The handlers must keep exactly the same behaviour and signatures, so that the layout's click wiring keeps working.

Each of these public methods takes a single View argument called "ww" and never uses it. OnBack calls finish(). Each OnHelp handler loads its own asset page into the webview and swaps the button backgrounds so only its own button shows the "on" drawable. The unclear name is the only issue. I'll rename it to "view", the usual name for an onClick handler's argument.

The methods are probably referenced from XML onClick attributes. That binding works by method name and a single View parameter, so renaming the parameter leaves it intact. I won't touch the method names, even though OnHelpsc and the capitalised "On" prefix are unconventional, because renaming them would break that binding and mean editing the layout too. Java callers are unaffected because parameter names are not part of the signature. No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour: each handler still loads its page and still sets only its own button to the "on" state.